The stage-jitter code that places map particles is cluttered with redundant float casts, as are several other drawing and geometry helpers. This noise makes the arithmetic harder to read and review. I want these casts removed while positions, sizes and alphas stay exactly the same.

In c_TStage, m_xx and m_yy are set to m_x and m_y plus a random offset, g_Rnd()*10.0f-5.0f. The whole sum is wrapped in a (float) cast. The sum is then fed, truncated to int, into Particles.createMapShowParticle, with an endpoint offset by cos and sin of m_katex times m_od. m_od is capped at 80 just before this.

The cast is only a no-op if the sum is already float. That holds if g_Rnd returns float and m_x and m_y are float or narrower. I still need to check those declarations. If either were double, dropping the cast would not compile, which at least makes a mistake loud rather than silent. I'm not restructuring anything else here. The m_od clamp, the int truncation and the trig endpoint stay as they are. The same cleanup goes through the cloud, card, crab and objective code, for consistency.

A test should pin down that, for a fixed random seed, the particle start and end coordinates passed to createMapShowParticle are identical before and after.